The info-fetching task classes are hard to read. Constructor parameters have one-letter names like `l`, and the JSON fetch passes a raw-typed `(Map) null` cast that needs an otherwise unused import and adds compiler noise. Make the code readable and warning-free without changing behaviour.

Right now `ResourceInfoTask`'s private constructor takes the listener as `l` and forwards it with `super(null, l)`. `execute` calls `JsonServiceClient.getJson(url, (Map) null)` and hands the result and `url` to `ResourceInfo.fromJson`. The raw `Map` cast is the only reason `java.util.Map` is imported, and it probably triggers a raw-type warning. I'll rename the parameter to `listener` and pass a bare `null`. I'll keep passing `null` rather than switching to an empty map, because "no query map" may be handled differently inside the client.

The one risk is overload resolution. A bare `null` only compiles cleanly if `getJson` has a single most specific two-argument form whose second parameter is a reference type, so I need to check that before dropping the cast. `LayerInfoTask` and `ServiceInfoTask` get the same treatment. A quick test should confirm that `execute` still returns a parsed object carrying the request URL.